A quick tap on the popup icon followed soon by a real long press makes the press-and-hold action (sending the caller's location) fire too early. The leftover timer from the tap ends the hold before its full duration. Each hold should count from its own press only.

Right now each ACTION_DOWN creates a fresh local Handler and posts a PopupLongPressRunnable delayed by LONG_CLICK_FOR_LOC, which is 1000 ms. Release never removes that runnable; the runnable only checks `moved`. So with a tap, then a new press about 500 ms later, the first runnable fires 1000 ms after the tap. It finds `moved` reset to false by the second press and triggers the long-press action while the second press has lasted only about half a second.

I could cancel the pending callback on ACTION_UP. But release is meant to leave the runnable alone, and cancelling it there would change how a finished hold behaves. The narrower fix is to keep a single Handler as a field and clear its pending callbacks at each new press before posting. Then only the latest press can fire. I'll update the comment to say this. A test should tap, wait 500 ms, press again, and check that nothing happens 600 ms into the second press. Then it should advance another 400 ms and confirm the SMS goes to the caller.